The privacy page activity does nothing on the Java side today. Its lifecycle methods and view setup are declared native, so tapping a privacy link opens a screen that cannot be built or tested in a JVM test environment. It should show a back control above a web view, load the URL passed in the intent, step back through web history on the back key and close when there is none, and clean up the web view when destroyed.

At present PrivacyActivity declares onCreate, the private setup method O000000o, onBackPressed and onDestroy as native, with no Java bodies. A Robolectric test that starts it from the intent built by ClickListener therefore has nothing to exercise. I am writing these in plain Java. onCreate calls super, builds the layout, and loads the URL read from the intent extra keyed by ClickListener.EXTRA_URL. For the layout I am using a vertical LinearLayout: a Button labelled with R.string.privacy_back on top, then a WebView given weight 1 with zero height so it fills the remaining space. The button's click goes to the existing PrivacyLinkClickListener; that class probably finishes the activity, but I still need to check. I set a plain WebViewClient so links open inside the page rather than handing off to a browser.

The webView field must be usable from tests, since the test reads it directly. onBackPressed goes back in web history when canGoBack is true and otherwise falls through to super, which finishes the activity. onBackPressed and onDestroy both null-check webView in case a lifecycle callback runs before setup. onDestroy destroys the web view before calling super. The test should pin down that the last loaded URL equals the one passed in, and that pressing back on a fresh page leaves the activity finishing.